The SDK's core helpers have names that say nothing about their purpose: the class that holds the application context and main handler, the debug logger along with its "is logging on" check, and the network-availability helper. Readers of the event batching, session tracking, weight and bridge code cannot tell what these calls do without opening each class. Also, several simple names (RenlaVel_2, AldeLio_2, quaviRix_2) are reused across packages, which makes mistakes easy. I want these helpers to carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today EventBatchSender gets its Context from com.appsflyer.RenlaVel_2.getContext() when the field is initialised. It uses the same class's getHandler() to post and remove periodicTask with a 60000L delay. It logs through dalmeFen_2.v and guards the costly payload dumps in sendBatch with dalmeFen_2.mivaRel(). processQueue returns early when dorsaFen.AldeLio_2.isNetworkAvailable is false. None of these names hint at context, handler, logging or connectivity, so every call site has to be decoded by opening the target class.

The core problem is that the names collide. In this one file, com.appsflyer.RenlaVel_2 (context and handler) sits beside an unqualified RenlaVel_2 that provides iYyyV0P_rewatermelon() and rN9Yfzd_rewatermelon(), which is a different class. AldeLio_2 also shows up both as dorsaFen.AldeLio_2 for the network check and as an unqualified AldeLio_2 for getVerName and getVerCode. The elsewhere file quaviRix_2 calls dorsaFen.quaviRix_2 for preferences while being a quaviRix_2 itself. That is why the code is full of fully qualified references, and why a reader can easily misread it.

I am giving the global holder, the logger, the network helper and a few neighbours descriptive names. These include the preference helper, the mode switch, the Umeng events, the Gson holder and the vibration helper. I am not adding thin alias classes that delegate to the old names. Aliases would leave two spellings in use, and the confusion would stay. I also do not trust a blind text replace. Because the simple names repeat across packages, a global replace of RenlaVel_2 would wrongly rewrite the unqualified call that fetches appKey and appId. A replace of AldeLio_2 would likewise break getVerName and getVerCode. So I rename symbol by symbol and check each reference. I leave the unqualified RenlaVel_2 and AldeLio_2 uses in sendBatch and processQueue alone. Along the way, the logger's enable check gets a name that reads as a boolean guard. The event-bus dispatch in quaviRix_2 that is currently called JalreVia becomes post.

Every renamed call site must keep its semantics exactly. The context is still captured at construction. The periodic task is still removed and re-posted inside its own try/catch blocks. The early returns in processQueue still happen under the same conditions. The immediate-send threshold of pendingCount >= 10 is untouched. The verbose dumps of the body before and after encoding stay behind the enable check, so no extra logging appears when logging is off. The JalreVia.JalreVia_2.AldeLio string arguments are passed through unchanged.

Other files need the same treatment. WeightManager uses the preference helper and the logger. SessionTracker uses context and handler for its report runnable and timestamps. The quaviRix_2 application hooks call init, the new-mode check and the first-launch preference. GameBridge posts its init runnable on the handler and imports the Gson and vibration helpers. There are probably more call sites in files I have not touched yet, so I will grep for each old name by its fully qualified form before deleting it. Manifest or reflection references to these classes, if there are any, still need a look.

A test should mainly prove that nothing changed in behaviour. The build must compile with no leftover references to the old names. A unit test on EventBatchSender should check that ten queued events, or one immediate event, trigger a send. It should check that no send is attempted when the network is reported unavailable or the appKey is empty. And it should check that the periodic task is rescheduled on the shared handler with the 60-second delay.